Many GameCanvas static fields have names that do not match what they hold. The beam charge is kept in chargeTime, the ray's width in shieldPower, and the bomb's running time in attackCooldown. This makes the game code and its tests hard to read and easy to misuse. The fields should carry names that say what they mean, and the weapons test should read in those terms.

GameCanvas is getting a broad field rename so that each static says what it stores. The weapons test reads three of the fields being renamed. It polls chargeTime to wait for the gauge to reach 6 and then a full charge of 19. It asserts that shieldPower is 19 once FIRE is released. It waits on attackCooldown reaching 0 to know the bomb has finished, and checks that it stays 0 when SOFT_LEFT is pressed with no bombs left. Going by how the test uses them, these are the beam charge, the beam width and the bomb timer, so the new names are beamCharge, beamWidth and bombTimer. Since the renamed fields no longer exist under the old names, this test has to follow, or it will not compile.

I keep this test a straight rename and leave its logic alone. The thresholds 6 and 19, the walker wait, the activeCounts[5] checks, the kill counts and the bombs checks all stay exactly as they are. That way the test still pins down the same behaviour. A full charge gives a ray width of 19. The ray kills one walker and leaves no shot in the air. The bomb takes the count to at least 3 kills and its timer runs down to 0. Pressing for a bomb with none left does not start the timer again. Other tests that read these fields, such as LevelsTest's use of bombTimer, change in step.